The search screen is broken against the current search view model. Its result collector and its Java refresh action cannot reach what they need on it. Search results, both the current state and one-off events, should arrive through one stream the activity can collect. The Java refresh action also needs to call the result-merging helper directly.

SearchVM extends StateViewModel and holds the search job, current room and chat history id. It exposes no single stream combining its state and its events, so the activity's collector has nothing to subscribe to. I'll add a `resultFlow` property built with `merge(eventChannel, stateFlow)`. A collector then gets the current state, because stateFlow replays its latest value, plus any later events.

`merge` takes Flows, so I need to check that eventChannel is exposed as a Flow and not a raw Channel. If it is a channel underneath, each event reaches only one collector. That probably fits a single screen.

The other issue is `appendSearchResults` in the companion. Because it is `internal`, Java sees a mangled name and has to go through Companion. SearchRefreshAction calls it as a plain static on SearchVM. So I'll make it public and add `@JvmStatic`. Tests should check that collecting the merged flow yields the initial state first and then an emitted event. They should also confirm the Java static call compiles and fills the items list before the refresh coroutine emits it.